The DbManager lookup methods have names like queryByTwoIds, queryByTwoIdsAlt, queryByTwoIdsAlt2 and queryReportEvidence, which say nothing about what they return. Callers such as the service request details page cannot tell which one loads comments and which loads addresses. Each method should be named for the records it fetches, with no change in behaviour.

In SrDetailsPageFragment, comments load through queryByTwoIdsAlt2(db, reportId, assetType) and addresses through queryByTwoIdsAlt(db, tskId, DbQueries.taskType). Nothing but the suffix separates them. Their parameter names (doctypeId, id, docId) also differ from method to method and do not match the order in which the values are bound. That is the real hazard: a reader can easily pass the arguments swapped. I will rename each method after what it returns (risks, addresses, comments, report notes). I will give all three two-key methods the same parameter pair, typePk then type, and rename the query constants they use to match. A comment at each call site would leave the confusing names in DbManager itself, so renaming is the better fix.

The one edge case is the order of the selection arguments. queryByTwoIds binds its second parameter first, while the other two bind their first parameter first. Each method must keep exactly its current binding. Every caller needs updating: this fragment, ReportDetailsFragment, RiskViewActivity, MyReportDetailsActivity and DataImporterTest. The DbQueries constants need the same rename. The existing importer tests should still pass with only the method names changed. The address lookup for (11, 101) should return latitude 54.59, and the report-notes lookup for 51 should return "Cleared".